The order-acceptance screen and a few neighbouring activities are hard to read because many names are misspelled or misleading. Examples are mHomeKeyReerver, mScreenReerver, graySerVice and palyTime, a storage-permission result stored as hasCallPhonePermission, a parameter called text that holds a language id, and a bare notification id of 1. An empty if-branch also hides the real ringing condition. I want these names and expressions to say what they mean, consistently across the affected activities, without changing any runtime behaviour, so the next person to touch the order-ringing and lifecycle code does not misread it.

The acceptance activity works, but its names fight the reader. The two broadcast receivers registered in registBroadcast and unregistered in onDestroy are spelled mHomeKeyReerver and mScreenReerver. The GrayService intent is graySerVice, and the static counter for ring repeats is palyTime. In onCreate, the result of checking READ_EXTERNAL_STORAGE lands in hasCallPhonePermission, which suggests a phone permission that is never involved. That same check compares SDK_INT against a literal 23. getButton takes a String called text, but it immediately passes it to ApiClientHelper.getLanNameById, so it is really a language id. onFailed takes an int named i.

The ringing branch is the one spot where the shape of the code misleads, not only the names. It reads "if screen off wake; else if (pressHomeKey || isGetOrder) {} else ring". The empty middle branch makes it look as if something was meant to happen there. I'll rewrite it as "else if (!pressHomeKey && !isGetOrder)" with the ringing body. By De Morgan that is the same condition, so ringing still happens only when the screen is on, the page is in front, and no order screen is open. The body stays as it is: stop any current playback, reset the counter to 17, and replay on completion while the counter is above 0. That still gives at most 18 plays. I'll carry the existing comment about the static reset over to the new name ringRepeatsLeft.

For the permission check, I prefer Build.VERSION_CODES.M over the literal. It is the same value, and GetOrderActivity already uses that form, so the two screens read alike. For onResume, NotificationUtil.manager.cancel(1) only makes sense if the reader knows 1 is the id the notification was posted with. I'd rather cancel by a named id from NotificationUtil. I still need to confirm that NotificationUtil exposes that id as a constant equal to 1 and that the posting side uses it. If the values differed, the notification would stop being cleared when the screen comes back to the front.

I considered leaving the other activities alone and fixing only this one. But DialogueActivity copies the same Reerver spelling for its home-key and screen receivers, so a search for mScreenReceiver would miss it. GetOrderActivity has a receiver called mRegisterReceiver that actually handles the "send_pushmessage" local broadcast. It also has a permission request code ending in _CANERA, although only READ_EXTERNAL_STORAGE is requested. EditInfoActivity holds the phone divider in a field named view. It also calls a method updateUser_Photo that, per its own comment, saves the text fields along with the already cached avatar URL, so updateUserInfo fits it better. Each of these renames except the public request-code constant is private to its class, but every register, unregister, request and result site has to move together. Missing one would leave a reference to a name that no longer exists, and the class would not compile. The comments in these classes that mention the old names need updating too. That includes the wakeAndUnlock comment that points at the screen receiver.

None of this should alter what the app does. The receivers are still registered with the same filters and unregistered with the same null checks. The request code keeps the value 2. The GrayService is still started only when SystemUtil.isServiceWork reports it is not running, and stopped in onDestroy.

Because the work is purely renaming, the main check is that the project compiles with no stale references left in the files I don't have open. Beyond that, a test or manual pass should cover a few points. An incoming order with the screen on and the page in front rings up to 18 times. Nothing rings after pressing home or while GetOrderActivity is open. Returning to the page clears the order notification. Denying and then granting storage on GetOrderActivity still reaches getOrder.